The picker screen no longer builds or runs against the current picker view model, adapters, layout binding and app singletons. Its inputs, outputs, view ids and helper calls have all been renamed or reshaped. Separately, the fallback path that reads the raw argument bundle looks for the picker params under a key that does not match the nav argument, so that path throws. I want the picker to work again on top of today's APIs: list, search, custom text, pull-to-refresh, the done action and the load-time tracking. The behaviour users see should stay the same.

Right now PickerViewFragment is wired to names that no longer line up with the rest of the app. It builds its view model through PickerViewModelProvider.create and calls initialize on it. It feeds inputs such as searchQueries, itemClicks, doneClicks, refreshRequests and customTextChanges. It subscribes to outputs such as closeEvents, titleChanges, itemChanges, progressChanges, errorChanges and refreshChanges. It also touches binding views called list, refreshLayout, headerPanel, pickerCustomEditText, progress and container, and uses the Picker*Adapter classes. The fix is to point every one of these at what exists now rather than reshape the fragment.

The concrete mapping is as follows. The model now comes from PickerFactory.companion.createPicker and is set up with configure. The inputs become searchText, userSelectsItem, confirmSelection, requestUpdateFromServer and customText. The outputs become itemPicked, title, pickerItems, showSearching, pickerEmptyListLabel, customText, isRefreshing, searchText and swipeToRefreshEnabled. The binding views become recyclerView, swipeRefresh, emptyPanel, filterParent, filter and refreshIndicator.

The adapter choice per PickerType keeps its structure; each case that used a Picker*Adapter other than PickerListAdapter just gets the matching form-item adapter, while the timesheet cases keep PickerListAdapter. The adapter's click stream is clickSubject, and I now set its items directly instead of calling submitItems. Load tracking goes through OpenAirActivity.getInstance and pickerLoadRange with UiEvent.Companion. The send branch calls onItemUpdated(range) and the other branch calls onItemEdit(range.min). The options menu is refreshed with activity?.invalidateOptionsMenu(). The search view is filled with setQuery(searchText, false).

Several outputs now arrive loosely typed, so I cast at each subscriber. The title, empty label and custom text are cast to CharSequence?. isRefreshing and swipeToRefreshEnabled are cast to Boolean, and searchText to String. pickerItems is mapped element by element to PickerItemViewModel. For showSearching I compare with == true, so a null or false value shows the list rather than the spinner.

The scroll-to-selection logic keeps its quoted, comma-joined handling of multi-select values. Matching now goes through it.selectable.toKey() instead of id.value. The custom-text loop guard stays: setText is only called when the text differs.

A few behaviour points need care. The fallback bundle lookup must use "pickerParams" in both places, in the view model factory and where pickerType is read. Otherwise the catch path dies on a null cast. The item-picked output now leads to onCloseRequested, and startPostponedEnterTransition becomes its own output hooked to the fragment method of that name. I can find no error stream in the current outputs to replace errorChanges, so the block that set the loading-failed title and showed loadingPanel goes away. The empty label is probably meant to carry that message now, but I still need to check that the view model actually surfaces failures there. I also need to confirm that emptyView is a settable property on the list view. The done button still routes only menu_done and leaves every other item to the base class. The custom text field is still observed only when textCustom is set.

Tests should pin down several things. A bundle without usable nav args but with "pickerParams" still configures the model. A done tap emits on confirmSelection, and an item tap emits on userSelectsItem. A selected value such as the quoted-ids example scrolls to the first matching item, and no scroll happens when nothing matches. showSearching toggles refreshIndicator against swipeRefresh. isRefreshing and swipeToRefreshEnabled drive swipeRefresh. An itemPicked emission closes the screen.